The geocoder setup code in FindAddress casts several values from the property sequences twice in a row, for example a String[] cast applied to an expression that is already cast to String[]. This adds noise and compiler or IDE warnings without doing anything. The casts should be clean and single, with behaviour left exactly as it is.

When FindAddress loads a geocoder, it reads values out of PropertySequence objects with getValue and casts them to their expected types. Four of those reads are cast twice to the same type: StandardizedFieldAliases and FieldAliases from ps, and IntersectionConnectors and DataUnits from pps. The neighbouring reads, such as ReferenceData, Description, SideOffset and EndOffset, already use a single cast. An identical cast applied a second time is a no-op at runtime. It only clutters the code and probably trips redundant-cast warnings.

I'll drop the extra cast in each of those four places and leave the one that matters. The assignments to standardizedAliases and fieldAliases, and the calls to optionsDialog.setIntersectionConnectors and setUnits, then keep exactly the same types and behaviour. If a stored value has the wrong type, it still throws the same ClassCastException. I'm not adding any generic accessor or other restructuring, because a minimal edit keeps the cleanup easy to review. No new test is needed beyond the existing geocoder-loading paths still compiling and running unchanged. Other files with the same pattern are probably worth a check, but that is outside this file.